When an interstitial ad is loaded and the user taps the TV remote item, the ad is shown first. If showing fails, the user is left on the current screen and has to tap again. The TV screen should open anyway, so the failure never blocks navigation.

In the tvremote case of remfrag80, a non-null SessionHolder.session is shown with e(remfrag80.this). remfragtv is started only from the dismissed callback. The failure callback logs "Ad failed to show fullscreen content." and sets SessionHolder.session to null, but it does not navigate. The user sees nothing happen, and only a second tap takes the direct branch. The same pattern appears across the sibling activities, so I am fixing it the same way everywhere for consistent behaviour.

The simplest fix is for the failure callback to start remfragtv right after clearing the session, the same way the dismissed path does. A test should check that a show failure leads to exactly one start of remfragtv and leaves the session null. It should also check that dismissal still navigates once and that the no-session path is unchanged. I also need to update the comment above the branch, which still says that a failure keeps the user on this screen.